The test suites still cast the results of findViewById to specific view types, even though the call is generic and returns the declared type. The redundant casts clutter the assertions. Tidy the tests, including the home tab test, without changing what they check.

In homeTabShowsMyGroupsAndBooks the main page list is held as a plain View. The only thing done with it is an inline cast to RecyclerView so the test can call getAdapter().getItemCount() and expect 2. The bookshelf line a few rows down already assigns findViewById straight to a RecyclerView. So the generic return type already works here, and the View declaration plus the cast is just leftover noise. I'll declare home as a RecyclerView and drop the cast at the assertion. The same cleanup goes into the other test classes, such as MyFragmentTest and FolioActivityTest, where TextView, ListView, WebView and DirectionalViewpager casts become plain typed assignments.

This is purely cosmetic. The assertions, the expected counts and the texts stay the same, and if the view had the wrong type the failure would still be a ClassCastException at that line. One case needs care. Inside the idle lambda, the ListView cast on a chained call is probably still needed, because there is no assignment target for the type to be inferred from. I'll leave that one alone and rely on the existing tests compiling and passing unchanged.